Every special card that the 4442 card class makes gets the wrong card password. This covers the initialization, check, city-code/change-password, clear, meter-number, transfer-out, pressure-test and cumulative-gas-display cards. The data block written to the card is a hex string. The password is computed from pieces of that string whose widths look like byte counts, not hex character counts. As a result the stored password does not match what the card data implies, and meters or later operations cannot present the right password. The password on each card type must come from the correct 4-, 5- and 4-byte fields of that block.

Each special-card branch builds strData and writes it with Write(36,13,strData). That is probably 13 bytes starting at address 36. The branch then calls ChangePassword on the result of convert.CalculatePWDOf4442(0, …). The three arguments are strData.substring(0,4), strData.substring(4,9) and strData.substring(9). The same expression is repeated in all eight branches. Only the failure message differs, for example "；制作初始化卡时，修改卡密码失败" or "；制作打压卡时，修改卡密码失败".

The fault is a unit mix-up. Thirteen bytes split as 4 + 5 + 4, and the current offsets follow that byte split. But strData is a hex string, with two characters per byte. The conversion helpers accompanying this work, such as FillHexStr, IntToHexStr and CreateRand, all produce uppercase hex text, so the block is 26 characters long. Slicing at 4 and 9 takes the first two bytes, then two and a half bytes, then everything left. Those values are not the card fields at all, and one cut falls in the middle of a byte. CalculatePWDOf4442 therefore gets the wrong inputs on every card type. The password it derives does not match the data.

The fix is to cut in hex characters: 0 to 8, 8 to 18, and 18 to 26. These are the same 4-, 5- and 4-byte fields, measured in the units the string actually uses. I am giving the last piece an explicit end of 26 and not leaving it open-ended. The third field is exactly four bytes, so anything past the thirteenth byte should not reach the password calculation. I am keeping the call written out in each branch rather than pulling it into a helper. The branches are already parallel copies, and this is a correctness fix, so changing the same expression in place keeps it easy to review. A shared helper would be a reasonable later cleanup, but it is not needed for this fix.

Edge cases follow from the length. With the explicit end, a strData shorter than 26 characters now throws StringIndexOutOfBoundsException instead of quietly passing a short third piece. I think that is acceptable, because Write(36,13,…) needs a full 13-byte block anyway. I still need to check how each branch builds strData, to confirm every path yields exactly 26 characters and none fails earlier with an empty string from a CConvert error. The case of the hex text probably matters too. If CalculatePWDOf4442 treats its inputs as hex, uppercase versus lowercase should not change the result, but I want to confirm that.

Other code needs checking as well. I have to confirm what CalculatePWDOf4442 expects for each argument, that is, 8, 10 and 8 hex characters. Any place that later checks or recomputes the password from the same block must slice it the same way, such as reading a special card back or verifying before a rewrite. If that code still uses byte-count offsets, cards made after this fix would fail to verify there, so each such call site needs a look.

A test should use a fixed strData of 26 hex characters for each card type. It should check that the three pieces passed on are exactly characters 0–8, 8–18 and 18–26, and that together they rebuild the full block. It should also check that the resulting password equals CalculatePWDOf4442 applied to those known pieces. A second test should use a block that is too short and confirm the branch fails loudly rather than writing a password built from a partial field.